In BitmapLoader.decodeSampledBitmap, the two input streams are called is1 and is2. Someone reading the method cannot tell which stream serves the bounds-only pass and which serves the real decode, or why there are two streams at all. The names should say what each stream does. The method's behaviour must not change: it still returns a sampled bitmap, or null on failure, and still closes both streams.

Today decodeSampledBitmap opens the file at mImagePath twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the dimensions are read. calculateInSampleSize then picks the sample size. A second stream is opened for the full decode, because the first one is already consumed. The finally block closes whichever streams are non-null, and an IOException is printed, leaving bm as null. The comment explains why there are two streams, but is1 and is2 still make the reader match each one to its role by hand. I'm renaming them to boundsStream and imageStream.

This is only a rename. The options handling, the sample-size calculation, the null checks and the close order all stay exactly as they are. I'm not reworking the method into try-with-resources or a single mark/reset stream. That would change behaviour and needs its own review. Both variables are local, so no callers change. There is no new behaviour for a test to pin down. Any existing test that decodes a known image at a requested size should still pass unchanged.